The QR-reading helper in the instrumentation tests quietly converts any picture that is not ARGB_8888 before decoding. The pictures it is handed are shared ones that are already ARGB_8888, so that branch is probably dead and hides an extra bitmap copy. The helper should read the picture directly and say plainly which format it expects.

Right now `qrText` checks `picture.config`. If the picture is ARGB_8888 it uses it as is. Otherwise it makes a copy with `picture.copy(..., false)` and never recycles it. It then reads the raw memory with `copyPixelsToBuffer` into an `IntBuffer` sized `width * height` and passes that to zxing's `RGBLuminanceSource`, decoding with `TRY_HARDER`. The shared pictures this is called on are ARGB_8888, so the conversion probably never runs. I'd still confirm that at each call site. I'd rather state the expectation in the KDoc than keep a fallback nobody uses.

I read `picture` directly and keep the rest of the decode path the same. The existing remark about byte order still holds, because black, white and greys give the same luminance whichever way the channels lie. The cost is a real edge case. A 16-bit bitmap would only partly fill the int buffer, and a hardware bitmap can't be copied this way at all. So the format contract has to be explicit in the doc. A test should decode a known ARGB_8888 shared picture and check the exact text that comes back.